In the right-hand side menu, English-language users, and users on any language without its own case, get the Chinese product manual. Deleting the account also shows a "注销成功" (deregistration succeeded) toast when deletion fails. They should get the English manual and a real failure message.

The manual link picks a URL from the preferences by a language code in a switch. Case 4 is marked as English, but it reads the "chinashuomingurl" key, the same as the Chinese case. The default branch does the same. So English speakers, and any language without a case of its own, land on the Chinese manual. I read "englishshuomingurl" in both places instead and keep the fallback address as it is. Case 5, which uses "YBOtherCountriesUrl", does not change. I should check that something really writes "englishshuomingurl" into the preferences. Otherwise those users just get the fallback URL.

In the account deletion callback, onError shows the hard-coded success text "注销成功", so a failed deletion looks like it worked. I replace it with the localized string R.string.many_reasons_fail, read through fragment.getString. Tests should check the URL that the WebView loads from the support entry, and the toast text after a failed delete.